The forgot-password binding class still carries opaque local names that make it hard to review: a parameter called var2, a string called s for the user-type code, a click listener called cwC, an int called n for the progress bar's visibility, and booleans b3 through b6 for the four radio buttons. Because the radio buttons are not wired in user-type order, it is easy to misread which flag drives which view. The names should say what each value means, with no change in behaviour, so that later edits to this binding can be checked by reading it.

Right now onItemClicked picks a user-type code from three observable flags, falling back to "4", stores it in s, and encrypts it with the session token alongside the reference number and locale code before calling forgetPassword. The rebind method builds a reused DelegatingClickListener in cwC, computes the progress bar's visibility into n (8 when not loading, otherwise 0), and reads four ObservableBooleans into b3, b4, b5 and b6. These then go to refresh, contacts, taka and call. Nothing is wrong with what the code does. The trouble is that the names give no hint of meaning, so anyone checking the radio mapping has to trace each boolean back to its source.

I will rename in place and leave the logic alone. s becomes userTypeCode. cwC becomes closeListener, since it is only ever handed to close.setOnClickListener. n becomes progressVisibility, which pairs with mProgress.setVisibility. For the booleans I name each one after the observable it is read from, not after the view it ends up on. b3 is read from userTypeFour, so it becomes userTypeFourChecked. b4 is read from userTypeThree and becomes userTypeThreeChecked. b5 is read from userTypeOne and becomes userTypeOneChecked. b6 is read from userTypeTwo and becomes userTypeTwoChecked. Naming them after the views is tempting because the setChecked calls would then read naturally. But the existing comment already says the buttons are out of user-type order. Naming by source keeps the assignment blocks self-evident, and that comment carries the view mapping. The unused var2 parameter becomes view, to match the interface's intent.

I could also restructure, for example by pulling the user-type selection into a helper or turning the visibility branch into a ternary. I won't. Mixing logic changes into a rename makes it harder to see that behaviour is untouched. The same goes for names like q, resource and message, and for the decoding of the dirtyFlags masks; they stay as they are.

The edge cases are all about not slipping on a rename. Every assignment path has to move together: the populated branch, the masked-off else branches, and the big fallback block that zeroes everything when 0x1BFF is clear. If one b-name is missed, the code will not compile, since the stale name no longer has a declaration. But swapping two booleans by mistake would compile and silently mis-check a radio button. So I check each setChecked line against the mask that guards its assignment: 0x1840 goes with userTypeFour, 0x1820 with userTypeThree, 0x1A00 with userTypeOne and 0x1810 with userTypeTwo. The comment about closeListener staying null with a null item needs its wording updated too.

Other binding classes have the same kind of leftovers, such as position1, type1, listener1 and progressVisibility2, and are being cleaned up alongside this one. Nothing outside this file refers to these locals, so no callers change.

A test should pin down the behaviour that must not move. The forgetPassword request should still encrypt "1", "2", "3" or "4" according to which flag is set first, including "4" when none is set. The progress bar should still be GONE when loading is false and VISIBLE when it is true. Each radio button should still reflect its observable: refresh follows userTypeFour, contacts follows userTypeThree, taka follows userTypeOne and call follows userTypeTwo. The close listener should still clear when item is null.